AddToLibraryUseCase is imported from several different packages across the app (app.library, app.usecase, ti), so callers don't agree on where it lives or how to call it. Consolidate it into a single shared location with one explicit call style that every library command uses.

Today AddToLibraryCommand imports AddToLibraryUseCase from app.library and invokes it as a function object, addToLibraryUseCase(commandConfiguration.contentDto). Some other consumers get it from app.usecase or ti, which probably means the use case has drifted into parallel copies or aliases. The result message still comes from libraryMessageRes when the presentation is a DownloadProgressState, falling back to 0. That logic, and the trackAddToLibrary call before the launch, should stay as they are.

I'm moving everyone to usecase.AddToLibraryUseCase and calling the named addToLibrary method instead of operator invoke. A named method reads more clearly and will be how every library command calls the consolidated use case. That includes AddSourceToLibraryCommand, the Koin DI module and LibraryMembershipCheck, and they all need to change together. I still need to check that no other callers use the invoke syntax. A test should confirm that the command calls addToLibrary with the content DTO and sends the returned message with the right resource id.